The search results screen misbehaves around paging and sorting. If loading the next page fails, an alert appears but the loading row stays at the bottom and scrolling to the end never tries again. After the user leaves the results and comes back, the list should come back with the same rows, the same sort and the right next page. The sort popup always shows the first option as checked, whatever was picked. Changing the sort while a page is loading can leave paging stuck. Results should also stop arriving once the screen is gone.

Today the fragment observes `resultMutableLiveData` with the activity as owner. Results therefore keep arriving after the fragment has lost its view, and only `isAdded` stops the handlers from touching views. The observer also lives as long as the activity, not the fragment. I want the fragment itself as owner. A result that comes in while the fragment is stopped or has no view then waits until it is started again, and the observer goes away when the fragment does. I keep the `isAdded` guards because they cost nothing. The other fragments that observe the same way should get the same switch.

When the view is recreated and `paramSearch` already holds data, `setSearchSuccess` runs with `page` set to the page to ask for next. The handler probably treats page 1 as "build the list" and anything later as "append". A rebuilt view would then take the append path against a list that no longer exists. I don't want to split the handler. I set `page` to 1 for that one call and put the saved value back afterwards, so the list is rebuilt whole and the next scroll still asks for the right page.

When a next page fails, `setSearchFail` shows the alert and stops the refresh spinner. It leaves the loading row in `woc` and leaves `isLoading` true, so the scroll listener never fires again. When `isLoading` is set I remove the last item from `paramSearch.woc`, notify the adapter of that removal, and clear `isLoading`. A first-page failure doesn't set `isLoading`, so it is left alone. The `!!` on `paramSearch` should hold, because a next page is only requested after a first page has succeeded.

Sorting has two gaps. The comment near the popup admits that `indexSortChecked` is never updated, so the first item is always checked. In the menu click listener I find the position of the clicked item in `popup.menu` and store it, so a popup rebuilt with a new view restores the right check. Picking a sort while a page is still loading would leave `isLoading` true, so `loadAPI` clears it before asking for page 1. Each first page also adds a fresh scroll listener to `rv_search`. After a re-sort, the old listener would still be attached alongside the new one. I clear the existing listeners before adding the new one. A plain `clearOnScrollListeners` should be fine here, but it is worth checking that nothing else adds a scroll listener to that list.

Tests should cover a failed next page: `isLoading` goes true and then false, the alert dialog is showing, the adapter count drops back to the 5 rows with no loading row, and a further scroll to the end loads the page and reaches 10 rows. A second test should replace the fragment, pop back, and check that the rows, the chosen sort and the next page survive the new view.